Typing only spaces as a new folder's name in the folder grid should not create a folder and should not close or break the screen. The list should stay exactly as it was, and the user should be able to carry on.

The folder test already creates two folders, 新0 and 新1, through the add item near the end of the list and the name dialog. It then checks their icons and that the list reads 我的密码, 新0, 新1. Nothing yet covers a blank name. I suspect the create handler uses the dialog text as given. A whitespace-only name could then make a folder with an empty-looking name, or fail while making it and take the activity down. I need to check the handler to see which happens. The fix belongs there: trim the text, and if nothing is left, do nothing. Empty input and input that is only spaces should both be covered by that one check.

The test clicks the item second from the end and enters three spaces. It presses the positive button and waits with loaded for the grid to settle. Then it asserts that the activity is not finishing and that the names are still exactly 我的密码, 新0, 新1.